StartActivity is hard to read because of vague local names. The scan result pulled from the returned intent is called `obj`, and the camera-permission check goes through a throwaway `flag` variable. Please tidy this up so the scan-result handling and `onScanLiving` read clearly. Behaviour must stay exactly the same, including the delay, logging, the "scanLive" prefix check and the error hint.

The result handler reads the `HmsScan` parcelable from the "SCAN_RESULT" extra into a variable named `obj`. It null-checks it, sleeps 800 ms, and logs `showResult`. It then calls `mPresenter.goLiving` only when the text starts with "scanLive", and otherwise reports the "不支持的二维码" error. All of this sits in a try block where exceptions are only printed. `obj` says nothing about what the value is, so I'm renaming it to `hmsScan` at each use. Separately, `onScanLiving` stores `checkCameraPermission()` in `flag` only to test it on the next line, so I'm inlining the call into the `if`.

This is a readability pass only. I'm not restructuring the try block or removing the sleep, because that would change behaviour. The odd spacing before `.startsWith` and before the closing parenthesis in the log call can stay. The edit is local to this file, and nothing else references these locals. There is no new logic to test. A quick manual scan with a "scanLive"-prefixed code and with some other code should confirm that the flows still behave as before.